The import block in this editor dialog component file is out of order. Some imports sit in a separate group above the rest and others are unsorted. The imports should be sorted consistently so the file matches project style and stops producing noisy reorder churn from the IDE or lint.

Right now the file opens with a small group: RowScope, Text, Composable and stringResource. It is followed by a second alphabetical-looking block, headed by the app's R, that also has `remember` placed before `mutableIntStateOf`. That looks like imports were bolted on at the top when the dialog gained its Slider, AlertDialog and state handling. Nothing is broken, but the order is inconsistent, and an "optimize imports" pass would rewrite it anyway.

I'll fold the androidx imports into one lexicographically sorted run, fix the `mutableIntStateOf`/`remember` order, and move `com.eldalin.raise.R` into its own trailing group after a blank line. That separates project imports from library ones rather than mixing them into the androidx run. No import is added or dropped, so the symbols in scope stay the same and behavior is unchanged. No test is needed beyond the file still compiling. Whether a lint rule on import order also flags other files probably needs a separate look.